The "my contributions" screens still pull their dependencies from the old app-wide services container: the submission store, the add-place service and the place-type list. The rest of the app now gets these from the home map view model, which is provided through a composition local. The contributions screen therefore runs against a different source than the other screens. It should use the same view model and its place store for listing, refreshing, deleting and adding submissions. Category icons and the photo picker should also use the types the rest of the app now uses.

Today each composable in ContributionScreens that needs app state reads `AppServices` from `AppLocals.services`. The submission list, the filtering by `ContributionKind` and the pull-to-refresh indicator all go through `services.placeSubmissions`. The add-place sheet's state is built once per screen as an `AddPlaceSheetState` around `services.addPlaceService`. Category icons resolve a submission's category by walking `PlaceType.all` and fall back to `PlaceType.Other`. The surrounding lambdas now take a `MapViewModel`: the status-refresh effect, the delete confirmation, and the onOpenPlace handler of the add-place sheet. So this screen is the part still tied to the old container, and it has to move over before that container can go.

The fix is to read `MapViewModel` from `HomeViewModelKey.local` in the three places that currently read `AppLocals.services`. Every store access then goes through `placeStore`. That covers the filtered list, the `loading` flag behind pull-to-refresh, and the store handed to the add-place sheet. The sheet becomes an `AddPlaceViewModel` built from `services.placeStore`. It stays remembered in composition, so a half-filled form survives closing and reopening the sheet. I keep the local name `services` so the rest of the body and the dirty checks on it, such as `composer.i(services)` for the refresh callback, need no rewiring. Adding a second local alongside the old one would be the tempting shortcut, but it would leave two sources of truth for the same submissions. A delete done through the view model's store would then not show up in a list read from the old one.

The category lookup has to move to the type the map composables now accept for `categoryIcon`. That type is `LatLngHolder`, with `VALUES`, `key` and `Other`. The name is unclear for a place category, but it is what `MapComposables.categoryIcon` takes, so I follow it rather than convert. The search must keep its behaviour. A null or unknown `submission.category` never matches any `key`, the loop runs out, and the icon falls back to `Other`. The empty-list icon uses the same `Other`. The photo-picking effect likewise becomes `BackgroundTask`, with the same arguments.

Two smaller knock-ons follow. The tab labels were built from `ContributionKind.entries`, which the enum probably no longer exposes in the form used here. I build the list by wrapping `ContributionKind.values()` in the same list type. Order is preserved that way, so the `selectedIndex` and the labels still line up, as the comment there requires. The card-content and list-content lambdas are now named `ComposeLambda` and `PlaceSubmissionList`. The list lambda must accept the `MapViewModel` it is now given. The same goes for the refresh indicator lambda `c0.n_2` it receives, which still needs a look.

I still need to check the other classes this screen hands `services` to. Anything that expected `AppServices` will fail to compile and needs the same switch, as the refresh and delete lambdas already have.

Tests should check several things. The list shows exactly the submissions of the selected kind from `placeStore`. The refresh indicator follows `placeStore.loading`. A submission with a null or unrecognised category gets the `Other` icon. The tab labels come out in enum order. Reopening the add-place sheet keeps the earlier input. Deleting through the confirm dialog removes the item from the visible list.